The gradient background helper BgDrawable is getting a tidier constructor: clearer names for its colour and colour-position arguments, and a Float corner radius. The lesson-switch dialog's two gradient cards must keep compiling and look exactly as they do now, with the same colours, stops and direction.

Right now SwitchLessonDialog builds libraryBgView's and randomBgView's backgrounds with BgDrawable. Each call passes the radius as a Float, then named arguments colors and values (five colours and five stop positions), then four positional direction floats (-1f, -1f, 1f, -1f). Kotlin accepts positional arguments after named ones only when the named ones sit in their declared positions and use the declared names. So once the parameters are renamed to colorArr and colorPosArr, these calls no longer compile until the names match.

I could drop the names and pass everything by position. I keep the names because two adjacent arrays are easy to swap, and the names say which array is colours and which is stops. Only the names change. Colour values, stop positions, array lengths and direction floats stay as they are.

SwitchToPersonPlanDialog needs the same renaming. AccountsActivity needs its Int from dip2px turned into a Float. Other BgDrawable callers probably need the same check. A visual check or screenshot test should confirm both cards render the same gradients as before.